The serializer modifier in TamModule calls `beanDesc.x()` to decide whether a bean is a SignedInDTO or a BasicDTO. That is not a usable accessor on BeanDescription, so the wrapping check fails. DTOs should get their dedicated serializers, keyed off the bean's actual class.

Inside `modifySerializer`, TamModule decides whether to wrap Jackson's default serializer. It wraps it in a SignedInDtoSerializer when the bean is a SignedInDTO, or in a BasicDtoSerializer when it is a BasicDTO. Otherwise it returns the serializer untouched. Both checks pass `beanDesc.x()` to `isAssignableFrom`. It is unclear what `x()` is meant to be. BeanDescription's standard accessor for the raw class is `getBeanClass()`, and that is the right input for an `isAssignableFrom` test against the DTO types.

I'll swap both calls to `getBeanClass()` and leave the rest as it is. That includes the order: SignedInDTO is still tested first, as the comment says, so a class that implements both interfaces gets only the SignedInDtoSerializer. Other places may use the same odd accessor and probably need a look. A test should serialize a plain BasicDTO, a SignedInDTO, a class that is both, and an unrelated bean. It should assert that each gets the expected wrapper, or none.